Several local variables and parameters in the wallpaper utilities carry names that mislead or say nothing. A cache directory used for shaders is called `extensionPath`, a two-character check is called `last2digits`, and a caught OutOfMemoryError is called `soome`. Readers have to work out what each one holds. The names should describe their contents so that the shader-copying and bitmap code can be read at a glance. Behaviour must not change.

In `copyShadersToCache`, the string holding the cache directory plus a trailing "/" is called `extensionPath`, even though it only ever holds the directory the shaders are copied into, and it is what the method returns. The renderer already stores that return value in a local named `shaderPath`, so I'll use the same name inside the utility. The helper `last2digits` holds the last two characters of the path, not digits, so `lastTwoChars` fits. The check stays as it is: an exact comparison against "//", trimming one character when it matches. In the bitmap-flipping code, the OutOfMemoryError catch variable `soome` becomes `error`. Both catches still set `flipped` to null.

These are purely local renames. Nothing outside the method sees them, the returned path keeps its trailing separator, and the file-copy loop still builds each `File` from the same directory and shader name. I'm making matching renames alongside: the native `onSurfaceCreated` parameter names, sensor and preference callback parameters, and `release2` to `release`. That last one is not local, so every caller, probably only `WallpaperEngine.onDestroy`, must be updated. No new test is needed beyond confirming the build and that the returned shader directory string is unchanged.